The manage-booking screens break on ordinary input and on a flaky network. A password containing characters such as &, # or %, or a boarding point like "Gate #2, Guindy", does not reach the booking server intact. When the server cannot be reached, the cancel-ticket and change-boarding-point screens should tell the user "Error! Please Try again" instead of failing silently. Once the network is back, retrying the same request should succeed. Rotating or recreating the cancel confirmation screen must not send the cancellation a second time. The management tests should cover all of these so they stay fixed.

Right now the management tests only walk the happy path with tame input. The logged-in user's password is "sanjay123" and the new boarding point is "Guindy". Cancelfinal and FinalChangebpoint are each built once from the tapped intent and read straight from their list adapters. Nothing checks what a user sees when the server is unreachable. Nothing checks what happens when the cancel confirmation screen is recreated.

I suspect three weaknesses in the app. The first is that request values are probably concatenated into query strings unencoded, so "&", "#" and "%" split or truncate the parameters. The second is that a failed request on these two screens probably does not reach the user as the shared "Error! Please Try again" message. The third is that Cancelfinal probably starts its cancel request from onCreate, so a recreate fires it again. The sibling tests move the same way. They use passwords like "new&pass#3%", names and boarding points with spaces, and expect that same error text when the server is down. That suggests a common request path that needs encoding and failure handling, and this file should pin the manage screens to it.

For the input side I change the test data, not the structure. I log in with "sanjay&123#%" so every authenticated call on these screens carries the awkward characters. I type "Gate #2, Guindy" into the boarding-point field, which adds spaces, a comma and a hash. The existing assertions then show whether the server understood the requests, with no new assertions needed.

For failure I use BookingServer.down(true) rather than a hand-rolled fake connection, since the other tests use the same switch. I keep the intent from tap in a local variable so both the failing and the succeeding run use exactly the same extras. I call ShadowAlertDialog.reset() before the failing build, so that dialogMessage(null) reads that screen's own dialog and not one left over from earlier steps. After down(false), the second build with the same intent must still produce a cancel id starting with "C" and the refund "487". For the boarding-point change it must still list the booking id. That second run also pins an edge case: a failed attempt must not consume the booking or seat.

For recreation I could count requests on the server side, but the observable symptom is simpler. Each new request shows a progress dialog. So I keep the ActivityController, take ShadowAlertDialog.getLatestAlertDialog() after the result has loaded, call screen.recreate(), and assertSame that the latest dialog is unchanged. That ties the test to user-visible behaviour without adding a request counter to the fake server. It does depend on the app keeping the loaded result across a configuration change, or at least not re-requesting. Whichever way the fix goes, the assertion holds only if no new dialog appears.

The test should therefore pin down four things. The credentials and boarding point round-trip with special characters intact. Both screens show the exact "Error! Please Try again" text when the server is down. A retry with the same intent succeeds afterwards. A recreate of Cancelfinal produces no new request. The later seat-layout check stays as it is and confirms the cancellation actually went through. I also need to confirm that dialogMessage(null) reads the latest dialog the way I expect.